After signing in on a fresh install, the next-cycle ovulation forecast differs from what was computed on the old install, because the synced value is the current cycle's ovulation day. Restored cycles should carry the same next-ovulation forecast.

Right now CycleDataUploader fills setCycOvulateForecast from tempOutput.ovulationDayForecast, the same value that already goes to setCycOvulationForecast. The server therefore never receives the next cycle's ovulation forecast. On download, UserDataDao passes getCycOvulationForecast into the slot that is read back as nextOvulationDayForecast, so the current-cycle value is written twice. The mapping is consistent in both directions, yet the real nextOvulateForecast is lost on a round trip. I could keep the upload as it is and recompute the next ovulation locally after download. Instead I'm giving the spare cycOvulateForecast field its meaning of next-cycle ovulation, because that keeps the mapping symmetric.

The upload has to send tempOutput.nextOvulateForecast. In the insert, the nextOvulationDayForecast position must take getCycOvulateForecast. The 33 positional slots stay as they are, and the stale comments in both places need correcting. A test should compute cycles, wait until every al_cycleOutput row has isSynced = 1, and record the latest cycle's nextOvulationDayForecast. It should then wipe local data, sign in again and check that the same value comes back.